The uploading notification still reads the voice upload's name through the old generic upload store, casting whatever record comes back. Now that voice uploads keep their own local records, the notification should fetch its title data from that voice-specific store, so the name shown while uploading stays correct.

Today UploadNotificationHelper cancels the success and fail notifications, then pulls the record by uploadId from UploadStorage.getInstance().getUploadById and casts it to VoiceUpload to build the title from upload.name. Voice uploads now have their own storage, VoiceUploadManager, which extends the library's AbsUploadStorage and keeps name, label and is_contribution in a voice_uploads table. Meanwhile the library's generic queue is now UploadStorage in the uploadlibrary package. So the old lookup-and-cast path no longer fits. I'll switch the import and call VoiceUploadManager.getInstance().getUpload(uploadId), which returns a typed VoiceUpload and needs no cast.

One edge case: according to the queryUpload comment, getUpload finds only unfinished records. While refreshing an in-progress notification that should be right. I still need to check what getUpload returns when nothing matches. If it returns null, upload.name would throw, just as the old cast path could. A test should confirm that a running voice upload's name shows up in the title.